The hand-written navigation directions classes, including UserRouteDirections, no longer build against the NavDirections interface the project now compiles with. They should satisfy that interface again, with every action id and argument bundle unchanged, so that navigation between screens keeps working.

Right now each action class overrides `actionId` and `arguments` as Kotlin properties. `actionId` returns a constant from R.id. `arguments` builds a fresh Bundle on each read. It tries Parcelable first, then Serializable, for types like PlannerOptions. The NavDirections contract now on the classpath probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin will not let a property override those, so these classes stop compiling. I will turn both members into function overrides and leave their bodies alone. The other fix the code suggests is moving the navigation dependency to a version that exposes them as properties. That touches far more than this contract, so I am not doing it. Kotlin callers that read `.actionId` or `.arguments` should probably still resolve through getter-style access, but I need to confirm that.

The same conversion has to happen in every directions or actions class that implements NavDirections, across all the modules. Visibility modifiers and `@Suppress` annotations have to move onto the new functions. The behaviour must stay exactly the same. That covers the Parcelable-over-Serializable order, the throw-or-omit handling of unsupported types, and a new Bundle on every call. A test should check, for each action, the exact action id, the bundle keys and values, and that two calls return separate Bundle instances.